Callers across the app resolve image paths and content URIs by several names (absolute path, queried image path, document path, content URI), but the image utility class only answers to its own method names. Screens that show family avatars also need bitmaps drawn with rounded corners at a given pixel radius. The utility class should serve both needs without forcing every caller to be rewritten.

The image utility class already has the real work in getPath, queryPath, getDocumentPath and getContentUri. The adapters and screens being reworked around it expect other names, and probably some of that code already calls them. I could rename the callers, but thin static delegates keep both the old names and the new ones working. So getAbsolutePath passes through to getPath, and queryImagePath to queryPath. getImagePath and resolvePath both go to getDocumentPath. getImageContentUri and getUri both go to getContentUri. None of them adds any behaviour of its own, so whatever null or error handling the underlying methods do carries straight through unchanged.

For rounded avatars I draw into a new ARGB_8888 bitmap of the same size as the source. First I paint a round rect of the given radius with an anti-aliased paint. Then I switch the paint's xfermode to SRC_IN and draw the source over it, which keeps only the pixels inside the rounded shape. The radius is in pixels, so callers must convert from dp themselves. The source bitmap is not recycled. A test should check that the output keeps the source dimensions, that corner pixels are transparent, and that centre pixels match the source.